The card reader's serial handling is fragile. Its error logs print a useless array reference in place of the actual exception. When the port fails repeatedly, for example when it is unplugged, the read loop spins on the error as fast as it can. Incoming bytes can also be lost or garbled, because the reading thread and the delayed notifier both touch the shared receive buffer and its length. Logs should be useful, a dead port should not burn CPU, and each burst should be delivered intact.

Two catch blocks, in sendData and in the init path, log `e.getStackTrace()`. Concatenating that array into a string gives only something like "[Ljava.lang.StackTraceElement;@...", so the real cause never appears. Using the exception itself in the string gives its class and message, which is the minimal fix and keeps LogUtil.e's signature unchanged.

The read loop catches every exception, logs it, and loops straight back into reading. If the port is gone, each read fails at once, so the thread busy-loops and floods the log. I plan to sleep one second after a failure. If an InterruptedException arrives during that sleep I will swallow it, because the loop's own exit condition still governs termination and I don't want to change that contract here.

The bigger problem is the race on receivedData and receivedLength. The reader thread appends bytes and bumps receivedLength. The notifier Runnable runs on the handler's thread, copies receivedLength bytes, and then resets the length to 0 in a finally block. removeCallbacks cannot stop a notifier that is already running. So an append can land between the copy and the reset, and those bytes are dropped. Interleaved length updates can also corrupt the count. The simplest fix is to lock on the receivedData array around both the append loop and the whole copy-and-reset block, so each side sees a consistent buffer. Holding the lock during the notifier's text conversion is acceptable because bursts are small.

A test should feed reads concurrently with notifier execution and check that every byte appears exactly once across the delivered messages. It should also check that a failing read is retried about once a second rather than continuously.